The request methods in SpecificLogic start their network calls by calling the parser's execute method. The shared JSON parser/request base class is changing its entry point, and the name execute clashes with, or is confused with, AsyncTask-style execute semantics. Every place that fires a JsonResponseParser request needs to use the renamed entry point so the project still compiles and requests still go out. Behaviour must not change: the same listener, token, action id and request parameters should reach the server, and each typed response should still be parsed into the same model.

Right now each public request method in SpecificLogic fills a requestParams map, sets a "url" from AppConfig (for the bespeak save it also builds the URL with StringUtils.buildUrl), and then creates an empty anonymous subclass of JsonResponseParser with a concrete generic argument such as AdultModelObjectBaseInfo<SpecificVaccineListInfo> or AdultModelBaseInfo<StationInfo>. It calls execute(this, null, actionId, requestParams) on that subclass. As the comment in the file says, the anonymous subclass exists to keep the type argument available at runtime for parsing. SpecificLogic is the AsyncQueryListener that receives the result.

The parser's request entry point is being renamed to send with the same four arguments. I'm keeping the signature identical, so each call site only changes the method name. The argument order stays as it is: listener, a null second argument, the R.id action constant, and the params map. I'm not swapping to a different request helper or folding the six calls into one generic helper in BaseLogic. That would be tidier, but it touches dispatch by action id, which should stay exactly as it is.

All six call sites need the rename: the vaccine list, the vaccine detail, station search, station list, save bact notice, and save er bactyy. I should grep the whole project for other JsonResponseParser subclasses that still call execute, because other logic classes probably use the same pattern. If the base class still has an inherited execute (for example from AsyncTask), leftover calls could compile and silently take a different path. That is the edge case to watch. I also need to check that nothing overrides execute in a subclass.

For tests, one request method per response shape should be pinned down. The test should assert that the listener is called back with the matching R.id action constant and a correctly typed model. The url stored in requestParams should match AppConfig. A check that no execute calls remain on parser instances would catch missed sites.